The network object callbacks hand every success result back as a bare BaseEntity. Each caller then has to cast it down to the entity it actually expects, such as a room list, a playing-games info or a share entity. A wrong cast is only found at runtime. The callback should carry the expected result type so that success handlers receive the right entity directly and the compiler checks the match.

Today the room-list code calls requestRoomList and requestPlayingGames on the party protocol with a raw NetworkCallbacks.ObjectCallback. The onSuccess(BaseEntity) override immediately casts to PartyRoomListEntity or PartyRoomPlayingGameInfo and forwards the result to handleRoomList or handlePlayingGames. The same cast-and-forward pattern repeats across the party module: crown list, mic token, share content, relation tip, user identity, mic location info and room status. Nothing ties a request method to the entity it returns, so a mismatch would only show up as a ClassCastException. Making ObjectCallback generic over its result type lets each anonymous callback declare the entity it expects, for example ObjectCallback<PartyRoomListEntity>. onSuccess then takes that type and the casts go away.

The generic callback type itself, and probably the protocol methods that accept these callbacks, have to change as well. They should take or infer the typed callback, and the parsing code that builds the entity still needs a look to be sure it produces the declared type. In this file only the two call sites change. The handler bodies and their null handling stay as they are, and whatever other methods these callbacks override are not touched here. A compile of the whole module is the real check. A test could confirm that a parsed room list still reaches handleRoomList unchanged.